Every transaction model currently extends its own base class and overrides differently named methods for the same few things: transaction code, request body, an optional extra body, and two boolean flags. That makes it hard to handle the models uniformly. OrderAvailabilityInfo should follow the one shared request contract the other models are moving to, keeping the values it reports.

OrderAvailabilityInfo extends BaseOrderInfo. It returns "ORDAVL03" from getTrCode, true from isAvailable and false from isError. toMessage builds an OrderAvailabilityMessageImpl whose owner is this object, and toExtraMessage returns null. Sibling models such as AutoLoginRequest, ActionRequestInfo, ApiAuthInfo and CustomerEntry are being moved onto the shared base. There the slots are transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, and the body is the generic holder whose request field points back at the model. I will map each override by its position in the contract rather than invent new semantics: isAvailable becomes needsEncryption and still returns true, and isError becomes needsSession and still returns false. The body keeps a reference to this instance rather than a copy, so later field changes still show through, and the extra body stays null.

The inline comment about "available" and "never an error" now sits on methods with different names, so its wording needs a look. BaseOrderInfo and OrderAvailabilityMessageImpl may lose their last users, and any callers of the old method names need updating. A test should pin down the code "ORDAVL03", the two flag values, a body whose request is the same instance, and a null empty body.